The good search presenter talks to its view and framework through unclear short names: it shows an error with `a_(msg)`, starts the loading indicator with `a_()` and stops it with `d_()`. Its image-loader field is typed as `com.jess.arms.c.d`. Nobody can tell what these calls do without digging through the framework, and the screen's contract is hard to implement or review.

The presenter should instead call plainly named view operations: show a message, show loading and hide loading. Its framework field should be typed as `com.jess.arms.integration.AppManager`. This should match how the sibling presenters for hot news, hot papers and good detail are being cleaned up.

Right now `GoodSearchPresenter` is bound to `GoodSearchContract.View` and reports results through `showSearchResults`, `showSearchPage` and `onAddToCarSuccess`. On any response whose code is not 200 it calls `mRootView.a_(result.getMsg())`. In `addGoodToCar` it calls `a_()` in `doOnSubscribe` and `d_()` in `doAfterTerminate` to bracket the request with a loading state. The field `mImageLoader` is typed as `com.jess.arms.c.d`. None of these names says what it does. The other presenters are being moved to a readable view type in the same way, so I'll do the same here rather than invent a separate scheme.

The plan:
- Bind the presenter and its constructor to `GoodSearchContract.View2`.
- Replace the message call with `showMessage` and the loading pair with `showLoading` and `hideLoading`.
- Retype the field as `com.jess.arms.integration.AppManager`.

I'll keep the field name `mImageLoader` even though it no longer matches the type. Renaming it probably ripples into whatever injects or reads it, and the sibling presenters keep the name too.

The behaviour I need to preserve is the ordering. `showLoading` runs on subscribe, before `observeOn` moves work to the main thread. `hideLoading` runs after terminate, so it fires on error as well as on success. The threading chain and `bindToLifecycle` stay untouched.

Several things still need a look:
- `GoodSearchContract` has to declare `View2` with these methods.
- Every activity or fragment that hands a view to this presenter has to implement it.
- The dependency-injection module that builds the presenter must provide the new types.

A test should mock the model and view. On a 200 response it should check that `showSearchResults` or `showSearchPage` receive the content. On a non-200 response it should check that `showMessage` gets the server message. For `addGoodToCar` it should check that `showLoading` precedes and `hideLoading` follows the request, including when the request errors.